The library screen has state for a cloud folder chosen for browsing (`pickerFolder`), but nothing is ever displayed for it. A user who opens a cloud folder gets no list of the files inside, so they cannot pick one to play. When a folder is set, the library screen should show a dialog titled with the cloud-library file-picker string and the folder's path. The dialog should list the folder's playable files, mark the currently selected cloud file, open a file when the user picks it, and close when dismissed.

Right now `LibraryScreen` sets up the grid and then goes straight to the error message block. Nothing reads `pickerFolder.value` to draw anything, so a chosen folder has no visible effect. The fix is to branch on that value right after the grid. When it is null, I open and close an empty group. When it is non-null, I render the picker inside its own group. The two branches use distinct group keys (-920872193 and -920872192) so the composer keeps their slots apart when the folder appears and disappears.

The dialog takes several inputs: the folder, `uiState.value.selectedCloudFileId` as the current selection, a pick callback, and a close callback. The pick callback captures `screenViewModel`, the folder, `openCloudFile` and `pickerFolder`. I remember it with the usual R/o0 pattern and rebuild it when the view model, folder or opener changes. The close callback only touches `pickerFolder`, so I create it once, when the remembered slot is still `empty`. I could just allocate fresh lambdas on every pass, but that would give the dialog new instances each time, and its change check could then never skip.

The dialog is a separate composable, `cloudFilePicker`, so it gets its own restart scope. It wraps `c1_2.B` with `onClose`, the title from `R.string.cloud_library_file_picker_title`, the folder path as subtitle, and list content built through `o1.x_2.e` from `bb.v_2(folder, manifest, onManifestChange, 11)`. For the dirty bits, each parameter has a 3-bit group: 4 means changed and 2 means equal. I compare the folder, the manifest and the pick callback. I don't compare `onClose`, so its group comes entirely from `changed`, and the caller passes 3072 to mark it as equal. The skip test masks with 0x493 against 1170, so it passes only when every group carries its equal marker. I need to get this arithmetic exactly right: an off-by-one in a group would either skip real updates or recompose on every pass.

At the end I register the restart lambda through `b1_2(..., 15)` with the original `changed`, as `librarySectionTabs` does with its own tag. New tag values 15 for `b1_2`, 10 for `db.b0_2`, 20 for `c7_2` and 11 for `bb.v_2` have to exist in those dispatch classes. They probably need new branches elsewhere: one that calls the view model and opener and then clears `pickerFolder`, one that sets it to null, and one that renders the file list. I still need to check those. The imports for `c1_2` and `c7_2` are added.

For edge cases: a null folder must render nothing and leave the error message below it unaffected. A null `selectedCloudFileId` must still show the list, just with nothing marked. Tests should check several things. The dialog should appear only when `pickerFolder` is non-null. Its title and path should match the folder. Picking a file should invoke `openCloudFile` and, probably, close the dialog. Dismissing should clear `pickerFolder`. Changing the selected file should recompose the list, while an unrelated state change should not rebuild the callbacks.